The grayscale and sepia filters compute the gray value of every pixel three times, once per colour channel, which is wasteful on large bitmaps. Each pixel's gray value should be computed once and reused, and both filters must produce exactly the same output as today.

Right now applyGrayscale passes mapPixels a lambda that calls gray(c) three times, once each for red, green and blue. applySepia does the same and adds depth times the red, green or blue factor to each call. gray is a pure function of the pixel, so the repeat calls give the same value. The work is simply done three times for every pixel of the bitmap.

I'll turn each lambda into a block body that stores gray(c) once in a local int and passes it to argb. I'll keep mapPixels and argb unchanged so the edit stays local. The local has to be int to match what gray returns, so the sepia arithmetic and the value handed to argb stay the same. A test should compare a few pixel colours before and after for both filters. Other callers of gray probably need no change, but a quick look is worthwhile.